On the electronic proof application screen (电子证明申请单), several problems show up when the page is used before its network data has loaded, or right after images are picked. When an existing bill is edited and images are uploaded early, the upload is not tied to that bill. Tapping the business-type or proof-type picker before the server has answered crashes the app. The image grid also fails to show newly picked images and keeps showing them after upload. The screen should handle slow networks without crashing, attach uploads to the bill being edited, and keep the grid in step with the current selection.

In edit mode, the creation branch reads `billDetailBean` from the intent and rebuilds `processesBean` from it. It does not set the `code` field from the bill. `code` probably only gets a value once the page data request answers. Until then, an image upload has no bill code, or not the one being edited. The bill's own code is already in hand, so I will assign `code = billDetailBean.getCode()` right where `billDetailBean` is read. Waiting for the response is the other option, but that keeps the same timing gap, and the code of the edited bill never changes anyway.

The two pickers dereference beans that arrive asynchronously. `showChoiceShenQingPop` builds a `ProcessAdapter` from `addNewGongZhangBean.getProcesses()`, and that bean is null until the tag 0 result lands. `showChoicezhengmingPop` does the same with `detailszmtypeBean`, which is null until the tag 6 result from getdetailszmtype. The existing comments already say that both beans are null until their results arrive, and that opening the first picker early fails. Disabling the triggering views until both results arrive would need state handling spread across several callbacks. It would also leave the user with no explanation if a request fails. An early return at the top of each method is local and tells the user what is wrong. It shows the existing long toast "单号获取失败，请检查网络！" and returns before anything is inflated, so no half-built `PopDialog` is left behind. I will update both comments to say that the picker stays shut until the data arrives.

The grid problem comes from `onActivityResult`. `selectList = PictureSelector.obtainMultipleResult(data)` replaces the field with a new list object, so `gridImageAdapter` is probably still drawing the old list. I could keep the same list object by clearing it and adding the result. But the surrounding code and comments treat the result as a replacement, since the selector already gets the earlier picks back. Handing the new list to the adapter with `setList` and then calling `notifyDataSetChanged` keeps that model and makes the link between the field and the adapter explicit.

After an upload, the result branch adds the returned files to `filesBeans` and clears `selectList`. It notifies `hasFilesAdapter` but not the grid, so the uploaded images still look pending until something else redraws. A `notifyDataSetChanged` on `gridImageAdapter` after the clear fixes that. This only works if the adapter is holding the same list that gets cleared. The `setList` call in the pick path ensures that, so the two fixes depend on each other. One edge case is a page that was never picked from. There the adapter should still hold its initial list, probably `selectList` itself, but the setup needs a check to confirm it.

The sibling screens for seals, funds, requests and contracts share this structure and these bugs. They need the same `code` assignment and the same grid refresh, and the seal screen needs the same picker guard. I will apply the fixes together so the screens behave consistently.

A test should cover five things. In edit mode, `code` equals the bill's code before any response arrives. Tapping either picker before its result shows the toast and does not crash. After the tag 0 and tag 6 results, both pickers open with their data. After picking images, the grid shows exactly the new selection. After a successful upload, the grid is empty while the uploaded files appear in the files list.